The code that sends each sync data version to the server looks the version up with bare numeric model ids such as 501, 401 and 101. Nothing at those call sites says which model they mean, and a wrong number would still compile. Each call site should name its model, so the version lookups are readable and hard to get wrong.

In the meter-reading thread of BillReadingActivity, I fetch the bill model's data version with SynchroDataDao.getVersionByModelId(501) and pass it to BillApi.meterReadingFeeOne. The server checks it and answers BILL_FEETEMPNOTSYNC when the version is stale. The same raw literals show up for tenants (401) and account books (101) across several activities. Nothing stops someone from typing 401 where 501 belongs. I want each call to use the named constant on SynchroDataUtil instead: BILL, TENANTS, ACCOUNTBOOK.

I'm using the existing SynchroDataUtil constants rather than adding a new enum or a wrapper method. That keeps the DAO signature as it is and keeps the change mechanical. I still need to check that SynchroDataUtil.BILL really equals 501, so behaviour doesn't shift. Some files also need the SynchroDataUtil import. Behaviour should stay the same, so a test only needs to assert that the constants resolve to 501, 401 and 101, or that the request carries the same version string as before.